Push notifications on Android 8 and later need their channels to exist before anything is posted. Today some of those channels are never created at startup. The result is that notifications from the speedy path and the store build's custom alert sounds can fail to appear or to play their sounds. The app should set up every channel it needs at launch.

Right now the main activity's onCreate binds the service and registers the audio picker result, and that is all. Nothing there creates notification channels. Two kinds of channel are involved. The speedy channel does not depend on any activity, so I am creating it in the Application's onCreate, guarded by SDK_INT >= O, through the notibar Utils helper using the channel_speedy string at default importance. The store build's alert-sound channels are different. By the note I'm writing at the call site, they need the activity, so I'm rebuilding them from the mslict activity's onCreate, after the audio registration. I'd rather not move that into the Application. The Application has no activity at that point, and I can't see a clean way to defer the work there.

The rebuild probably runs on every activity creation, so it has to be idempotent. Other parts of the notibar helper may change alongside this, and that needs a check. A test should build the mslict activity under Robolectric, send a push with a sound while the app is in the background, and then assert three things: that the notification is posted, that its text is right, and that the ringtone played is the matching raw resource.